The EvreZaPlugin interface names its methods in ways that hide what they mean. isEnabled, isBusy, isReady and isPaired actually report whether remote keyless entry is supported by the phone manufacturer, phone hardware, wallet version and OS version. isSupported actually reports whether a session is active. Callers read these names wrongly. The names should say what each method checks, so the support info and the session checks read correctly.

Today the interface exposes isEnabled, isBusy, isSupported, isReady and isPaired, but the implementations use them for other things. The Gms manager already logs isEnabled as "isRkeSupportedByPhoneManufacturer" and isReady as "isRkeSupportedByWalletVersion", and the Cn manager logs isEnabled as "isRkeSupportedByPhoneManufacturer". isBusy checks hardware capabilities, and Cn's isPaired checks only the SDK level while Gms's isPaired always returns false. BaseRemoteKeylessEntryManager's isSupported just returns the sessionActive flag. The listener maps isPaired to osVersionSupport and isBusy to phoneHardwareSupport, and it uses isSupported to reject startSession with SESSION_ALREADY_EXISTS. Anyone reading that code without the comments gets it wrong. I'll rename each method to what it reports, keep every return type and behaviour, and rename the two helpers in EvreZaPluginDefaults to match. Both helpers still return true.

This is a pure rename, so every implementer and caller has to change in the same step. That means NoOpEvreZaClient, the Gms, Cn and Base managers, and the listener, including its comments that mention isSupported. The Base class doc comment on sessionActive also needs updating. I should search for any other callers, such as Flutter channel glue, mocks and tests, that still use the old names. Tests should check that the support info maps each field to the matching renamed method. They should also check that startSession is still rejected when isSessionActive is true, and that validateSession still throws NoActiveSessionException when no session is active.